This spell action still compiles against the old `com.ecs.Entity` API. The rest of the battle code is moving to the artemis `Entity`, with its own component calls, mapper accessors and liveness check, so this class no longer fits and will break the build. Please port it to the same entity model its neighbours now use. Keep its behaviour: hit the nearest live target in the lane, or every target in range when it spawns an area, free the lane slot when it expires, and post event 60 on reset. Also, the proximity test measures the gap between entities with each animation's time instead of its width, which is wrong and should be fixed.

Today `ParkAreaSpell` imports `com.ecs.Entity` and treats an entity as live when `id != -1`. It builds components with `engine.obtain`, attaches them with `sprite.add`, deletes itself with `entity.remove()`, and reads an optional Position through `positionMapper.find`. Neighbouring classes such as `FireArrowAction` and `InteractionSystem` now take `com.artemis.Entity` alongside `com.ecs.Engine`. They call `get` on mappers, `createComponent` on the engine, `addComponent` on entities and `deleteFromWorld` to remove them, and they test `isActive()` for liveness. Helpers like `BattleHelper.getLineTargetsByIndex` and `findNearestAliveTarget`, and `EntityFactory.createInterpolatedSprite`, will hand back artemis entities, so this class has to follow.

The port is mostly a one-to-one mapping. The import becomes `com.artemis.Entity`. Both `id != -1` checks, on the nearest target and on `source` in `reset`, become `isActive()`. I use that rather than reading an id field, because an id no longer signals deletion in the new model, and `FireArrowAction` made the same choice. `positionMapper.find` becomes `getSafe`, which keeps the existing null check on `position` meaningful: no event is sent when the Position is missing. `engine.obtain` becomes `createComponent`, `sprite.add` becomes `addComponent`, and `entity.remove()` becomes `deleteFromWorld()`. The effect attachment through `ResourceRegistry.aInjectorRef` changes from `attachEffect` to `add`. I still need to confirm in that injector that `add(entity, name)` has the same meaning and isn't a different overload. `EntityArray<Entity>` stays. I should check it accepts the artemis type, since `SkillEffects` switched `alienLayer` to `ImmutableBag`, and the lane-target helper may need the same treatment.

While in here, I'm fixing the distance formula. Both the nearest-target check against 40 and the per-target `gap < range` check subtract `eanim.time / 2f` and the target's time. That mixes a playback clock into a spatial gap, so the result drifts as animations advance. Half of each sprite's `width` is what turns centre-to-centre distance into edge-to-edge distance. The comment above the first check still says "time value" and should be corrected to match.

A few edge cases carry over. `findNearestAliveTarget` can return null, and the null guard stays before `isActive()`. In the area branch, entries in `targets` are read with `positionMapper.get` and `animationMapper.get` without a liveness check, same as before. If the lane can hold deleted entities, that is worth a look, but I'm not changing it here. On expiry, `GameState.slotsV[lane]` is cleared right after `deleteFromWorld()`, followed by an immediate return. That ordering is unchanged, and `lane` must stay a valid index.

A test should place a spell and a target whose centres sit just inside and just outside the threshold once half-widths are subtracted. It should also confirm that changing the animations' `time` no longer moves the result. Other checks: a deleted target is skipped via `isActive()`, expiry deletes the entity and frees the lane slot, and `reset` posts event 60 only for an active source with a Position.